The messages tab's request for each device's newest alarm message describes its reply type with its own inline anonymous token. The other cloud requests are tied to numbered type-token classes. This request should parse its reply through its matching shared token while still handing a typed list to the caller. The generic post helper should accept a token whose type is narrower than the callback's type.

Today `post(path, params, tag, token, callback)` and `ModelReply` both require a `TypeToken<T>` whose `T` is exactly the callback's type. `getAllDeviceAlarmListWithNewestMsg` builds an anonymous `TypeToken<List<DevicesWithNewestMsg>>` inline. I want it to pass `new UserRequestManager$123(this)` instead. The name is unclear, but it appears to follow the numbered token scheme that other beans' comments refer to, such as $108 and $124. That token's declared type probably doesn't match the callback's `T` exactly, and with the present signature the call would not compile. Changing only this caller and leaving the helper strict is not enough. I widen the token parameter to `TypeToken<? extends T>` in `post` and in `ModelReply`'s field and constructor. A result parsed as a subtype can be handed to an `IBaseModelCallback<T>` without trouble.

Existing callers that pass exact tokens keep compiling, because `TypeToken<T>` fits `? extends T`. I still need to look at how `ModelReply` turns `token.getType()` into a value. Any cast to `T` there should stay sound. I also need to check what $123's constructor does with the `this` it receives. A test should pin down that the newest-message request's 1001 reply reaches the callback as a list of `DevicesWithNewestMsg`, and that an exact-typed request still parses as before.